When the screen rotates while a track-info lookup for an asset track is still running, the audio screen can crash. The restored dialog asks for the track before the playlist has arrived. It should show the track's info instead. Stopping the screen during a pending bind should also unbind the player service.

In the asset branch of the track-info lookup, the code reads playlist.folder directly. After a rotation, the framework prepares the restored progress dialog before the manager hands over the playlist, so playlist can be null at that point and the lookup throws. I will treat a null playlist the same as an empty folder, which means the asset name is used as is. I am not deferring the lookup until the playlist arrives, because the folder is only a prefix and the null-or-empty case is already handled. In onStop, the unbind only runs when playerBound is true. If bindService was requested but the connection has not come back yet, the activity leaks the binding, and onStart requests a second one. I will unbind when either playerBound or playerBindRequested is set.

The sibling screens Audio551121 and Audio551130 have the same two gaps and get the same fixes. Audio551222 probably needs a look as well. A test should launch each screen and hold the AsyncTask executor so the lookup stays pending. It should then pick track info, recreate the activity, call showDialog(3), and assert that the shown title matches the row's title.